The asset-loading path in TaskCallable (kind 1) reads a field `e` on LottieAnimationView that the LottieAnimationView actually in use does not expose. It keeps its cache-composition switch private as `cacheComposition`. The code should read that real setting so the "asset_" cache key still applies when caching is on.

Today kind 1 casts `secondArg` to LottieAnimationView and checks `innerState.e`. If it is true, it calls `fromAssetSync` with the cache key "asset_" followed by the asset name, for example "intro.json" becoming "asset_intro.json". The builder is sized to the name length plus six. The trouble is that the served LottieAnimationView has no public `e`. It stores the flag privately as `cacheComposition` and only offers a setter. So the check does not match the real class, and the view's own setting is not what decides the key.

MultiTaskCallable needs the same fix, so I want one shared helper that reads `cacheComposition` by reflection. That keeps both call sites the same. A missing field should fail loudly with an IllegalStateException instead of being quietly treated as false. The key building and the else branch stay as they are, so only the condition changes. A test should set caching on and off on a view and check that the cache key is "asset_intro.json" when caching is on and that the other branch is taken when it is off.